BaseMenuItemFragmentMembersInjector claims to be a MembersInjector for BaseMenuItemFragment, but it only offers a static setter and cannot inject anything. The class should work as a real members injector that fills the fragment's money formatter, like the other injectors in the app.

Right now the class is final and implements MembersInjector<BaseMenuItemFragment>, but the only member is the static injectMoneyFormatter, which assigns the moneyFormatter field. There is no injectMembers override, so the interface contract is unmet. Nothing can get a usable injector instance from this class. The same gap exists in the other injectors: CounterTextView, TipSelector, ValueSelectionPager, SalesItemAdapter, both checkout fragments and SplitPaymentWidget. I'll fix them all the same way.

I'll keep the static helper, because other code probably calls it directly. I'll add a constructor that takes a javax.inject Provider<MoneyFormatter> and stores it in a field. Then I'll implement injectMembers by passing provider.get() to that helper. I'm using a Provider and not a plain MoneyFormatter so the value is resolved each time injection runs, not when the injector is built. A test should check that injectMembers sets the fragment's moneyFormatter to whatever the provider returns.